The flowers screen ("我收到的小花" / "TA收到的小花") no longer lines up with the rest of the app. It still uses unclear short-named image-loading and adapter-refresh calls. It imports the list adapter and holder from a package path that the sibling screens are moving away from. It also uses an older title-bar override and an older signed-in-user accessor. The screen should build against the same shared adapter package, image-loading API, base-activity hooks and user accessor as its neighbours, and behave exactly as it does today. Otherwise the friends module drifts further and becomes harder to read and maintain.

FlowersActivity reads the `JUMP_2_FlowersActivity_aid` extra, falling back to -1. It compares that value with `SharedPrefs.holderUserPersonCenterInfo().getUser().getId()` twice: once to pick the "mine" or "TA's" title, and once to pick which empty layout to show. It overrides `isTitleBarEnabled()` to return true. After a load it refills `flowerList` in place and calls `adapter.j()`. Rows bind the avatar through `d_2.G(this).q(url).y(iv)`. `BaseRecyclerAdapter` and `RecyclerViewHolder` come from `app.lib.common.widget.list.recycler.adapter`.

The problem is drift, not broken behaviour. `d_2`, `G`, `q`, `y` and `j` are unclear names. The neighbouring screens are being moved onto plain Glide (`with`/`load`/`into`) and `notifyDataSetChanged()`. The adapter classes are taken from `app.syvinex.common.widget.recycler.adapter.base` in AttentionAndFansActivity and ModifyHeaderActivity. PersonalSpaceActivity reads the current user through `SharedPrefs.getUserPersonCenterInfo()`. Both AttentionAndFansActivity and ModifyHeaderActivity override `showTitleBar()`. Because FlowersActivity marks its override with `@Override`, leaving `isTitleBarEnabled()` behind would stop the build if the base class no longer declares that method. That still needs a check against BaseActivity, but the sibling screens strongly suggest it.

One option is to keep a thin alias for the old short-named loader so that each screen changes less. I'd rather call Glide directly and use `notifyDataSetChanged()`. That matches the sibling screens and leaves nothing unclear at the call site. `notifyDataSetChanged()` on `adapter` assumes the syvinex `BaseRecyclerAdapter` is a RecyclerView adapter, or at least exposes that method. ModifyHeaderActivity's comments call it on its adapter, so this is probably fine, but I'll confirm it. The `convert` signature and the `holder.setText` / `getView` calls also need to exist on the new base classes.

I'm keeping behaviour identical. The -1 default still never matches a real user. The empty layouts are still only ever shown, never hidden again by a later load. The list is still cleared and refilled in place, so the adapter keeps the same instance. The `"" +` prefix on the flower count stays. Both user-id comparisons switch accessors together so the title and the empty view cannot disagree. Rows with a null user would still throw during binding. That is outside this change, and I won't touch it here. On the caller side, PersonalSpaceActivity still passes `JUMP_2_FlowersActivity_aid` with the viewed user's id, now through `Router.openRoute`. The extra key must not change.

A test should first confirm that the module compiles. It should then open the screen with the signed-in user's id and with another id, checking the title text and which empty layout appears on an empty result. A non-empty result should populate rows with nickname, one-sentence text, flower count and a loaded avatar. `showTitleBar()` returning true should keep the title bar visible.